When the share config has not loaded yet, tapping share in the news-flash title bar treats the share link as empty and falls back to the per-article URL. Until the config is available, that tap should open no share dialog and should fetch the config again, so users never get a wrong link.

shareUrl stays null until loadShareConfig() succeeds. The field comment says the title-bar share then counts as empty and falls back to the per-article URL. showShareDialog(String url) itself does not check for null. It builds a new ShareResultListener and dialog on every call, whatever it is passed, so the title-bar path shares something other than the configured link. I don't want a fallback at all. If the url is null, showShareDialog should return before creating the listener or dialog and call loadShareConfig() so the next tap can work.

I put the check inside showShareDialog rather than at each caller, so every path that passes a null url behaves the same. I still need to look at how the title bar passes shareUrl and whether the null-to-empty step happens there; an empty string would get past a null check. I also need to confirm loadShareConfig() can safely run again while a request is already in flight. The field comment should change to match. A test should check that a null url creates no dialog and no listener and triggers one config request, and that a non-null url still opens the dialog.